Some local variable and parameter names in ResetPasswordActivity say nothing about what they hold. The dialog button callback takes parameters named arg0 and arg1, and the entered one-time code is copied into otp2 before it goes into the request signature. This is part of a wider naming cleanup across the app. The reset-password flow should read clearly and behave exactly as it does now.

In the positive-button listener, onClick receives arg0 and arg1. These are only the DialogInterface and the button index, and the body seems to use neither of them, so renaming them to dialog and which is purely cosmetic. In the submit path, the trimmed text of text_otp is stored in this.otp and then copied into a local otp2. That local is joined with emailId, newPassword, confirmPassword, timeStamp and tokenId, and the result is passed to appUtils.md5Hex to build the signature for callResetPassword. The name otp2 suggests a second code, which is misleading, so I'll rename it to enteredOtp.

The main risk is the signature. The order of concatenation and the values that feed md5Hex must stay exactly the same, or the server will reject the request. I'll change only the identifier at its declaration and at its single use in that expression. I considered dropping the local and using this.otp directly, since the two hold the same value, but keeping a named local matches the neighbouring locals in the signature expression and keeps the change a rename. I also won't touch the duplicate text lookups in the callResetPassword arguments. Nothing outside the method refers to these names. A test only needs to confirm that the signature for fixed inputs is unchanged.